MMS VMN Markush files cannot be opened today because the format registry does not know about them. Users want binary .vmn files recognized by extension, imported, and read one structure at a time like other multi-record formats. Without that, Markush data in this format stays unusable.

MFileFormat registers each format through register(...), with its name, extensions, description, flags, import class, record reader class and recognizer. CDX is the closest model: it is a binary ChemDraw format with "cdx" as both name and extension, priority p(10), no flags, and CDXImport as the importer. VMN is binary too, so it gets no F_STREAM_IMPORT flag and no recognizer class. Content sniffing on a binary Markush layout would be unreliable, so the extension decides. The one difference from CDX is that a VMN file holds many structures. I point the record reader slot at vmn.VMNRecordReader, the way JTF names jtf.JTFRecordReader. I place the entry next to CDX, and the description "MMS VMN Markush", followed by "(*.vmn)", is what file chooser filters will show.

The VMN package still needs VMNImport and VMNRecord, plus the record reader. A test should build two records in memory and check three things: the reader splits them, it returns null exactly at the end of the input, and a truncated record raises MRecordParseException instead of ending quietly.